The icon setup in GBWidgetListNavigationGridIconIndicator is harder to read than it needs to be. One condition is nested inside another, and two separate branches deal with "nothing to show". I want one flat check: show the icon when the navigation link has an image with a usable URL, otherwise fall through to the existing no-icon path. Coloring must behave as it does now.

Today the cell code first checks whether getGbLinkNavigation().getIcon() is non-null. Inside that, it fetches the GBSettingsImage and checks that it exists and that Utils.isStringNonNull(image.getImageUrl()) holds. If so, the icon view becomes visible, gets its bitmap from DataManager, and gets a color filter: Color.TRANSPARENT when image.isColored(), otherwise parametersForIcon.mIconColor with PorterDuff.Mode.SRC_IN. If not, an inner else sets the view to GONE. A missing icon goes to a separate outer else. So there are two paths that both mean "no icon".

I'll resolve the image up front with a null-safe ternary on getIcon(). Then a single condition on the image and its URL guards the visible path, and every failure case, whether no icon, no image or an empty URL, lands in the outer else. The visible path stays the same: visibility, bitmap and the colored-versus-tinted filter choice. The one thing I still need to check is the body of that outer else. The old inner branch set the view to GONE, so the merge only keeps behavior if the outer branch also hides the icon view. I expect it does, but I'll confirm before relying on it.

A test should cover four cases: a null icon, an icon with a null image, an image with an empty URL, and a valid image. For the valid image it should check both values of isColored and confirm the view is hidden in the three failure cases.